Three options in the message chain history editor menu only half work. "Remove image" resets the attach icon, but the image preview stays on screen. "Remove recipients" clears the receiver name, but the message still carries its group, so the next send can still reach the old group members. "Remove messages older than N days" can miss old messages whose rows have not been displayed yet. Each option should fully do what it says.

In the menu handler, `messageRemoveImage` sets `imgAttachFile` back to the camera drawable and clears the image file path. It never touches `imagepreviewlayout`, so I hide that view as well. `messageRempveRecipients` only calls `setReceiverName("")`, and the group id survives. I clear it there too, so a later send has no recipients and has to ask for new ones.

In `removeMessagesOlderThan`, the loop runs backwards over `messageList` and parses `getTimestamp()` straight from each list entry. Entries for rows that have not been drawn yet probably don't have their fields filled from XML until the adapter builds them, so their timestamps can't be trusted. I get each entry through the `ChatListAdapter`'s `buildListItem(index)` and read the timestamp and message id from that, so every entry is filled in before the comparison. The loop still removes by index from `messageList` and still builds the comma-joined ids. The messaging test should cover the full recipient-reset flow: remove recipients, press send, pick a single contact, send again. The message should reach that contact (bob) and not carl, who probably came in only through the old group.